Rotating the device on the amusement screen crashes the app. After the activity is recreated, the rebuilt main fragment fails when a tab is selected. The screen needs to survive rotation and keep working when tabs are switched.

The tab switch in AmusementMainFragment fetches the FragmentManager from the mFragmentActivity field. The no-argument constructor exists for the framework, and when the activity is recreated after a rotation, the framework restores the fragment through it. That instance never has mFragmentActivity set, so clicking a tab dereferences null. I'll switch the lookup to getActivity().getSupportFragmentManager(). That returns the current host whichever constructor built the fragment, and it still uses the activity's manager rather than the child manager, so the tab fragments stay owned by the activity. I'll also update the constructor's comment, which currently describes the crash as expected behaviour.

The restored fragment also lacks the listeners it is normally constructed with. So AmusementActivity should pass null to super.onCreate and let setFragment rebuild the hub from scratch rather than restore saved fragments.

HomeFragment's getPromptInfo needs a fix too. It appends a new promotions view to flipperLin on every successful load and never removes the old ones. It should clear the container first.

A test should rotate, tap each tab without a crash, and confirm repeated loads leave a single promotions view.